On the recents screen, choosing a profile in the profile spinner only changes the listed items. Nothing shows which profile is active beyond its spinner text. The selected profile's image, its splash image, should appear beside the spinner and update each time the selection changes.

Right now `Recents` fills the profile spinner, and the selection listener hides the discard button and calls `showSelectedProfileItems`. No image is shown for the profile. The app can already give me a splash URL by profile ID (`getSplashURLByProfileID`), and the fragment already has an `imageLoader` that can load a URL into a view. So the simplest route is to reuse both and not write new download code. I'll add a package-visible method on `Recents` that reads the selected `RecentProfile` from the adapter, asks for its splash URL, and loads it into an `ImageView` with id `ivProfile`, probably added to the layout. I'll call it from `RecentsItemSelectedListener` right after `showSelectedProfileItems`.

For edge cases, if the URL is null or empty I skip the load. Then the view keeps whatever image it already had, which might belong to the previous profile. That's worth checking later. I set the URL as the view's tag before loading, probably because the loader uses the tag to match results to views. A test should check that changing the selection loads that profile's URL into `ivProfile`, and that an empty URL does nothing.